Several local names in the Bitcoin wallet activity no longer say what they hold. The state snapshot sent to the web layer is built by a function named as though it carried only NFC state, but it also reports wallet readiness, address, Alchemy configuration and pending settlements. A broadcast result is called `signed`, a `RoleManager` is called `role`, and an encoded byte array is called `ackText`. The sibling Ethereum activity has the same naming problems. Please rename these so each name matches its meaning, with no change in behaviour. That makes the two activities easier to read and keep in step.

The activity has a private function, `nfcStateJson`, that builds the object `pushState` sends through `callJs("bishikiNativeStateChanged", ...)` and that `BishikiBridge.getState` returns as a string. Its body goes well past NFC: `walletReady`, `address`, `alchemyConfigured`, then the `nfcAvailable` and `nfcEnabled` flags, and pending acknowledgement and settlement data. The JS callback already calls this "native state", so `nativeStateJson` lines the function up with what it sends. The Ethereum activity has a function of the same name that feeds `diamondNativeStateChanged`, so I rename it there too to keep the two files parallel.

Several locals mislead on a smaller scale. In the export flow, the value returned by `bitcoinClient.broadcastExport` is named `signed`, but the call has already broadcast the transaction, and we only read `transactionId` from it. `broadcast` fits better. In `isDefaultWallet` and `requestDefaultWallet`, the object returned by `getSystemService(RoleManager::class.java)` is named `role`, which reads like a role constant such as `ROLE_WALLET`. `roleManager` removes that confusion. In `sendReceiveAck`, `ackText` is the result of `toByteArray(UTF_8)`, and the code checks its `.size` and sends it in the APDU. It is bytes, not text, so I call it `ackBytes`. The Ethereum receive path has the same `ackText` and gets the same rename.

Inside the state builder there is a one-use local, `receiverAddress = walletVault.address()`. Its name comes from the receive path and means nothing here. I drop it and call `walletVault.address()` directly in the `address` put. That is still one call to `walletVault.address()` per snapshot, as before.

I chose renames over any restructuring on purpose. I could split the state builder into NFC and wallet parts, but the JS side expects one flat object under one callback, and splitting adds risk for no gain in behaviour. Plain renames keep every JSON key, every callback name and every APDU byte the same. The JSON key strings (`transactionHash`, `address`, `walletReady` and the rest) and the JS function names must stay untouched, because the web layer depends on them. I also keep the `> 240` size guard and the length byte built from `ackBytes.size.toByte()` exactly as they are.

The other places that need to change are every call site of the renamed function. In this file those are `pushState` and `BishikiBridge.getState`, and in the Ethereum activity `pushState` and `DiamondBridge.getState`. Because the function is private, the compiler will flag any call I miss. The same pass through the client and capsule helpers is a good time to fix similar naming there: `raw` becomes `transaction`, `matchingOutput` becomes `hasMatchingOutput`, `spendable` becomes `selection`, `compressedBytes` becomes `decodedBytes` (it is also used when the input is not compressed), and `masterPlayer` becomes `gapless`. None of these changes logic.

For tests, the point to pin down is that nothing the outside can see has changed. The `getState()` JSON from the bridge should have the same keys and values as before for a given set of preferences. The export path should still pass the broadcast transaction id to both `appendHistory` and the `transactionHash` field. The ACK APDU should still be `00 INS_ACK_SEND 00 00 len` followed by the payload, and it should still be refused when the encoded ACK is over 240 bytes. A clean compile plus these checks is enough.